In LegacyUserLoader, the backpressure step in createObservable is passed as an opaque reference through an import whose purpose nobody can read. The pipeline should name the latest-value backpressure behaviour it relies on directly, so maintainers can see what it does without tracing that reference.

Today createObservable builds a stream from QueryObservables.from over a new UserQuery, then calls r with c1_2.a_2.a, then u with xy.a_2.c(), then n with a CallbackDispatcher. The class comment says it reads only from the local UserQuery. The argument to r is a static field under the ny package, and its name says nothing about what it does. The intent is "on backpressure, keep only the latest item". That is the right behaviour for a local user query, which may emit faster than the subscriber consumes, where only the current user matters. I will replace that reference with OperatorOnBackpressureLatest.instance() from rx.internal.operators. The import changes to match, and the rest of the chain stays as it is.

I should not go on to rename r, u or n in the same pass. That is probably a wider cleanup that touches other loaders. I still need to check that OperatorOnBackpressureLatest.instance() really is the same singleton c1_2.a_2.a was, so nothing changes at runtime. I also need to confirm whether ny.c1_2 has other users before anyone removes it. A test should check that the loader still emits the latest queried User through the callback.